Every successful camera capture currently shows a generic error toast, even when the photo was taken and its uri is stored. The error toast should appear only when a capture reports success but no image uri is available, so users aren't told something failed when it didn't.

In onActivityResult, request code 2 is the camera capture launched after permission 420. When resultCode is Activity.RESULT_OK, the code unconditionally calls PoloToast.showResource with R.string.generic_error_message. Only the non-OK branch clears pendingImageUri. So a good capture with its uri already held in pendingImageUri still produces an error toast. That looks like a leftover placeholder, not a real failure check.

I will make the OK branch show the toast only when pendingImageUri is null, and otherwise leave the uri in place for whatever reads it later. I'm not adding new handling of the photo here, because the capture's result lives in pendingImageUri, not in data. Code 3 and the other codes stay as they are. I'll update the KDoc to describe the OK capture case. A test should cover three cases for code 2: OK with a uri set shows no toast and keeps the uri, OK with null shows the toast, and a non-OK result clears the uri.